The generated GraphQL operation classes (for example SubscribeForBagsMutation) declare the parse and composeRequestBody convenience overloads as plain member functions, not as implementations of the Operation interface. Code that works through the interface cannot dispatch to these per-operation versions, and the generated sources disagree with the interface contract. These overloads should implement the interface methods, so that calls through an Operation reference reach them and each operation stays consistent with its supertype.

SubscribeForBagsMutation already marks name() and the three-argument composeRequestBody with override. Its four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and its two shorter composeRequestBody overloads have no modifier. They work when called on the concrete type. But if the Mutation/Operation supertype declares these signatures, Kotlin rejects the class for hiding supertype members, whether or not the interface supplies defaults. The same shape shows up in GetCleanoutBrandsQuery, GetPayoutEligibleBrandsQuery, EditOrderReturnMutation and GetPushNotificationQuery, so this is a pattern across the generated operations, not a one-off.

I will add override to each of these six functions and leave their bodies alone. The ByteString parse still copies into a fresh Buffer and delegates. The no-adapter forms still pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody still calls OperationRequestBodyComposer.compose with false and true. Renaming or removing the overloads would break existing callers, so marking them as overrides is the smallest fix. I should still check that each signature exactly matches the interface, since any mismatch fails with "overrides nothing". The other operation classes need the same edit. Some imports (Operation, ResponseField, ResponseReader) are being pointed at the com.apollographql.apollo.api packages elsewhere, and that probably needs checking here too. A test should call parse and composeRequestBody through an Operation-typed reference and confirm they produce the same response and request body as calling them on the concrete class.